The background download tests and the example Unity host each have their own code to read the posted download notification, and the two disagree on format. The test helper joins title and text with a bare "|", while the example host prints them with " | ". The logic is duplicated and drifts. I want one shared way to read the current notification as a single "title | text" string, or null when none is posted. Both the demo output and the test assertions should use it. The tests should then check the same text a person sees when running the example.

Right now BackgroundDownloadTest has a private text() helper. It takes the NotificationManager shadow, fetches the notification posted under BackgroundDownloadService.NOTIFICATION_ID, and returns EXTRA_TITLE and EXTRA_TEXT joined by "|". It returns null when nothing is posted. UnityHostExample.show(step) does nearly the same lookup but formats inline, joining with " | " and printing "(no notification)" when absent. So two pieces of code read the same notification, and they already differ in the separator.

The fix I'm going for is to pull the lookup into UnityHostExample as a package-private static notification(). It returns the "title | text" string or null. show() becomes a thin wrapper that prints the result, or "(no notification)" when it is null, so its console output stays exactly as before. The test class drops text() and calls UnityHostExample.notification() instead. The test already depends on UnityHostExample for grow() and the host harness, so adding one more call there costs nothing.

I could keep the helper in the test and have the example call into the test class instead, but that points the dependency the wrong way. The example is the thing being demonstrated, and the test exercises it. I could also keep the test's "|" format and change show() to match, but " | " is what a person reads in the demo output. Keeping that readable form and updating the expectations is the better trade.

The null case needs care. The old text() returned null when no notification was posted, and several assertions rely on that: assertNull after the completion banner times out, and after stopForegroundDownload. notification() must keep returning null rather than a placeholder string, and the placeholder stays only in show(). If EXTRA_TEXT or EXTRA_TITLE were ever missing, the concatenation would produce the literal "null" in the string. Both the old and new code behave that way, so nothing changes there. The lookup still goes through RuntimeEnvironment.getApplication(), which should be the same application the test stores in app, though that is probably worth a quick glance.

Once text() is gone, the test no longer references android.app.Notification, so that import should go. NotificationManager and Context are still used for the channel-sound check, so those imports stay. Every expected string changes from "A|B" to "A | B". Examples are "Игра | Скачивание продолжается…", "Игра | Шаг 2", "Патч | Шаг 2", "Загрузка контента | Осталось ~2 МБ" and "~1 МБ", "Игра | Ждём", and "Загрузка контента | Загрузка завершена". The assertNull calls simply switch to the new helper.

Test behaviour should otherwise be identical, with the same timings and the same state checks. What the tests pin down is that the shared reader yields exactly "title | text" with spaces around the bar. They also pin that title-only and text-only updates keep the other field. They pin the remaining-size text as the budget shrinks, and the completion banner persisting until 2499 ms and disappearing at 2500. Finally, they pin null whenever the service has stopped. Running the example afterwards should print lines that match these assertions word for word.